The charging-detail repository for EVA still imports Response and Result from the old unnamed package. The rest of the data layer is moving to Retrofit's Response and the shared core Resource wrapper. Until this class follows, callers receive a different wrapper type than they get from the switched repositories. It should return the same wrapper as the others.

ChargingEvaRepository extends Repository and implements ChargingEvaDataSource. It exposes getChargingByAccountIdAndChargingId, getChargingInProgressSummary and getChargingSummary, and each one returns Result<RechargeDetailsEvaResponse> inside a try block. Its imports pull Response and Result from the unnamed package. The sibling repositories are being switched: ChargingRepository, OrderNumberRepository, PlanesRepository, AccountRepository and ChargingCurveRepository all move to com.prinevio.core.data.model.Resource, and the first three also move to retrofit2.Response. ChargingEvaDataSource probably moves to Resource at the same time, so this class has to follow or its @Override methods stop compiling. I will change only the imports and the three return types. Method bodies stay as they are, as do the session checks and the fact that the two summary calls ignore accountId.

My main concern is whether Resource offers the same factory methods and error construction that the bodies already use through Result. I also need to check whether the base Repository helpers now produce Resource. If they do not, the bodies will not compile, and that needs a look before I finish. Callers of these three methods, such as view models or use cases, also need a look to confirm they unwrap Resource. A test should check that a successful call and a failed call each come back as the matching Resource state, carrying RechargeDetailsEvaResponse on success.